AccountSetupTracker calls RxJava operators through short, unreadable names such as M, J and i0. That makes the reactive pipelines hard to follow and review. The calls should use the readable RxJava method names, and the behaviour of the account and user-attribute streams should stay exactly as it is.

In AccountSetupTracker, loadUserAttributes maps each account id through M. For each id it reads the global user id from storage and, when that is non-blank, asks the userProvider. accountIdStream applies J with ReferenceCheckerHelper::hasNonBlankText to newAccountSubject, and its doc says this drops blank values, including the "" that onReset writes. Further down, accountIdStream() is combined with accountSetupSubject through i0 and passed to loadUserAttributes, whose result then ends in t0. By their use these are clearly flatMap, filter and mergeWith. Several related classes are moving to the named RxJava 3 calls in the same way, so I follow that convention.

I only rename calls whose meaning is clear from context. t0 stays for now because its operator is unclear to me, and it probably needs a look later. A test should pin down three things: blank ids are filtered out, ids from both subjects arrive merged, and the user is only loaded when the stored user id is non-blank.